Every speech-recognition error handler checks for the recording-failure error with the bare number 20006. Nothing tells a reader what that number means, and it is repeated across many screens. The check should name the iFlytek SDK's own error code so its meaning is clear. Behaviour must not change.

Each onError handler tests error.getErrorCode() == 20006 together with !CommUtil.getPermission(). When both hold, it toasts "请检查录音权限", and every handler except BacklogAlarmActivity's also logs that text (BacklogAlarmActivity logs the SDK's description before the check). Otherwise it falls back to the SDK's description. The comments beside these checks say "code 20006" or "this error code" without explaining it. The SDK ships com.iflytek.cloud.ErrorCode, and ERROR_AUDIO_RECORD is the constant for the audio-recording failure. I want to compare against that constant instead of a private literal or a new local constant. That way the check reads the way the SDK documents it, and it stays tied to the SDK's definition.

ErrorCode.ERROR_AUDIO_RECORD needs to equal 20006, so I still have to confirm that against the bundled SDK. If it does, the behaviour is identical. Each file that uses it needs the ErrorCode import. EditCaseMouldActivity has two handlers, and both need the swap. I'll also search for any remaining literal 20006 in the other files. A test should pin down that the permission toast still appears only when the code matches and the permission check fails.